The overlay-permission check and the settings redirect in ScreenRecorder are hard to read. Each string literal is stored in a throwaway local with a meaningless name like str, str2, str3 or str4 before being passed on. Readers must trace these to learn which permission and package are involved. The code should read directly, with behavior unchanged.

Right now the permission check assigns "com.android.systemui" and "android.permission.SYSTEM_ALERT_WINDOW" to str and str2. It then calls packageManager.checkPermission(str2, str), and the argument order is only clear after looking back up. The M-and-above branch does the same thing with str3, which holds the package URI, and str4, which holds the MANAGE_OVERLAY_PERMISSION action. These locals are used once, carry no meaning, and invite mistakes such as swapping the two checkPermission arguments. I'll pass the literals inline at each call site so the permission name and the package appear right where they are used.

I considered named constants instead. Each value appears only once here, though, and the existing comments already explain the intent, so inlining is the lighter fix. The values, argument order, the comparison against 0 and the SDK branching all stay exactly as they are, so behavior is unchanged. A test could assert that checkPermission receives the permission first and the systemui package second. It could also assert that on M and above the started Intent carries the overlay-permission action and the package URI.